The fund manager rank screen and the places that open it or preview it use bare integers 1 to 4 for the rank type. The same numbers appear in the fragment list, in the switch that picks the starting tab, and in the default for a missing extra. A reader cannot tell which number means stability, annualized return, risk resistance or profit progress. The fragment's own rank type names are also unclear for two of the four types. The code should say which rank each value stands for, so callers and tab mapping stay in step, with no change in behaviour.

The activity reads its starting rank type from the "intent_data" int extra, with 1 as the default. It builds four FundManagerRankFt pages with newInstance(1) through newInstance(4) and maps type 1..4 to pager index 0..3 through a switch. Any other value leaves the pager on page 0. The accessor is called getTabIndex, but it returns a rank type, not an index, and that misleads the switch that turns one into the other. The comment above the accessor already says "Rank type passed in by the caller, 1 to 4", so the name should match it.

FundManagerRankFt already has TYPE_STABILITY = 1. Two of its other constants are named TYPE_RANK_2 and TYPE_RANK_3, which say nothing. I rename them to TYPE_ANNUALIZED_RETURN and TYPE_RISK_RESISTANCE. The profit-progress rank is probably TYPE_PROFIT_PROGRESS, and I need to confirm that it already exists with value 4. I use these constants for the default, the four newInstance calls and the switch cases. I keep the switch rather than computing type minus 1, because the explicit cases make the type-to-page link readable. They also leave the "out of range stays on page 0" fallback intact. The constants must be compile-time finals for case labels, and they are static final ints.

The numeric values stay 1 to 4 and the default stays type 1, so the starting page and fallback do not change. The page order must still match R.array.fund_manager_rank_tab. In the same pass, FundManagerActivity's applyRank, loadRank and rankTypeToTabIndex switch to the constants, and tabIndexToSortType becomes tabIndexToRankType. NewFundFt's loadManagerRank and reloadManagerRank calls switch too. Any remaining use of TYPE_RANK_2 or TYPE_RANK_3 elsewhere still needs a search, or it will fail to compile.

A test should check that launching with no extra selects page 0. Extras 2, 3 and 4 should select pages 1, 2 and 3, and a value like 5 should fall back to page 0. Each page's fragment should also hold the matching rank type.